Tasks and calendar settings each build their own listener for the "tap opens" app choice. Each one compares the value against a hard-coded "custom" literal and then opens the activity picker. This logic is duplicated and could drift from the stored app value. Picking a custom app should behave the same on both screens and stay consistent with what preferences store and restore.

Today Config only offers pickLauncher(requestCode). It builds an ACTION_PICK_ACTIVITY intent wrapping a MAIN/LAUNCHER intent, shows DIALOG_WAIT, and starts the picker through mPrefActivity; onActivityResult stores the result. TasksConfig and CalendarsConfig each wrap that call in an anonymous OnPreferenceChangeListener. That listener checks "custom".equals(newValue) and always returns true. The two copies duplicate the condition, and the raw string can drift from the value the preferences layer uses. I'll replace pickLauncher with createLauncherChooser(requestCode), which returns the listener itself. The listener compares against Preferences.APP_CUSTOM and still returns true, so the new value is always accepted and persisted, just as before. pickLauncher has no other role, so folding it in is cleaner than keeping it next to a factory. Both subclasses then become a single setOnPreferenceChangeListener call and drop their now-unused OnPreferenceChangeListener import.

Edge case: choosing a non-custom value must not launch the picker, and that is preserved. A test should pin down that a backup taken with tasksApp=custom and a tasksLaunchComponent restores both fields intact, even after the live setting was switched back to default. Preferences.APP_CUSTOM probably equals "custom", and that still needs a look.